When several lifecycle listeners run under the same build operation, they end up sharing one execution id. Examples are a plugin's afterEvaluate and beforeEvaluate callbacks, or a plugin and a script listener. Each listener execution should get its own id, so that executions can be told apart in the recorded data.

Today LifecycleListenerExecutionKey compares and hashes only on operationId. The key also carries the listener's application ref and the registration point, and the spec writes the registration point. But the id store treats two keys as the same whenever they share an operation. So every listener invoked during one build operation resolves to a single id. The fix is to make equality cover everything that identifies an execution: ref.id, ref.type, registrationPoint and operationId. hashCode, via Objects.hash, has to agree with equals, and the comment above equals has to describe the new rule. Comparing the ref's id and type fields directly avoids relying on equals being defined for the ref class, which probably still needs a check.

A test should acquire ids from a shared store. Keys that differ only in registration point, or only in ref type with the same numeric id, must get different ids. A freshly built key with identical fields must get back the same id.